The organization screens compare results against bare request-code numbers such as 909, 1011, 1013 and 1014. The same number means different screens in different places: 1011 is the address picker here but a choose or project-picker screen elsewhere. Some comments already name the wrong screen. Nobody can tell which screen a result comes from without hunting for the launch call, and a mismatch silently drops the result. Each result check should name the screen it expects, so the pairing between launch and handler is clear and hard to break.

In `onActivityResult` this activity checks four literal codes. 909 reads `childOrgTypeList`. 1011 reads an `OrgInfoAddress` and may clear the chosen type. 1013 copies `orgAddressList`. 1014 puts the phone-verification text into `tx_update_org_super_manager`. The literals say nothing about their screens, and they repeat across the module. Other handlers use 1011 and 1014 for unrelated screens. `OrgAuthorizationActivity` has a comment calling its 1011 result the search screen, but that branch actually marks users from a choose screen. That confusion is the real problem.

I want each launched activity to own its request code as a named constant: `OrgTypeActivity.REQUEST_CODE`, `OrgAddressActivity.Request_Code`, `MineOrgAddressActivity.Request_MineOrgAddressActivity` and `OrgVerifyPhoneActivity.Request_Code_Verify`. Every caller and every handler then points at the same symbol. A shared constants file in one place would also remove the numbers, but it would keep codes detached from their screens. Keeping the code on the screen it starts makes the owner obvious. The same treatment goes to the other handlers in the module, including the separate fragment code on `OrgAddressActivity`.

The main risk is the launch side. Every `startActivityForResult` call for these screens must switch to the same constant. A handler that compares against a constant while the caller still passes an old literal breaks as soon as either value changes. The values should stay within the range `FragmentActivity` accepts. I still need to check whether any two screens launched from one activity end up with equal values. A test should pin down that each launch and its matching branch share a code, and that the type, address, address-list and phone-verification results still reach their branches.